Two UI tests, for new subscriptions and for tickets, each repeat the same steps to answer a date question: tap the field, grab the date picker dialog, set the date, press OK, settle. Setting a date should be one shared test step, so tests read as user actions and don't repeat the dialog handling.

Right now NewSubscriptionTest and TicketActivityTest both call performClick on the date field. They cast AppDriver.latestDialog() to a DatePickerDialog, call updateDate, click the BUTTON_POSITIVE button and then Flows.settle(). Flows already holds shared user steps like typing, pick and moveDevice, so a date step fits there. It should take the TextView plus year, month and day. The month has to stay zero-based, as DatePickerDialog wants it, because the callers pass 0 for January and 11 for December, and they assert "15.1.2027" and "3.12.2026". The doc comment must say so, or someone will pass 12 for December.

I'll use fully qualified android.app.DatePickerDialog and android.content.DialogInterface in the helper, the same way moveDevice names its classes in full. Once both tests call it, their two imports for those classes become unused, so I drop them. Their existing assertions on the field text already check the helper end to end, so no new test is needed.